The section callbacks and builder are named inconsistently. Item hooks reuse RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder names, header hooks follow another pattern, and builder setters are bare words. Every section, including the teacher intro one, should use one consistent, unambiguous naming scheme.

Today TeacherIntroSection builds its config with SectionBuilder.newBuilder().layout(...). It overrides onCreateViewHolder and onBindViewHolder, which read like the RecyclerView.Adapter methods even though they are section hooks. In sections that have headers, the header hooks are bindHeaderViewHolder and createHeaderViewHolder, so the item and header pairs don't match. The cleanest fix is one rename across the section base classes and every subclass. The builder becomes builder() with itemResourceId, headerResourceId and emptyResourceId. The item hooks become getItemViewHolder and onBindItemViewHolder, and the header hooks become getHeaderViewHolder and onBindHeaderViewHolder. I am choosing a full rename over keeping the old names as aliases, because aliases would leave the confusion in place.

This section has no header or empty layout, so only the item hooks and the builder call change here. The bodies stay as they are. Every subclass keeps @Override, so any section I miss probably fails to compile instead of silently going unused. Comments that mention onCreateViewHolder also need updating in the other sections. I want a test that puts a section with a header, items and an empty state, followed by a SectionBase, into one adapter in a running activity. It should switch that section to empty and check that the rows still render correctly.